Facebook account buttons in the grid sometimes lose their profile picture or name. When a grid row that hid one of those parts is reused for a button that should show it, the part stays hidden. Each button should always show exactly the parts it is set to display.

In getView, FBButtonAdapter hides the icon with View.GONE when isIconDisplayed() is false. When it is true, it only calls setProfileId(getImgSource()) and never makes the icon visible again. The label branch behaves the same way: it sets the text and colour but leaves visibility as it was. The row views are recycled, so a row that last drew a picture-only or name-only button keeps the part it hid. Every visibility change here is one-way, and that causes the bug. I will set View.VISIBLE next to each show branch so visibility is decided in both cases and never carried over. Resetting every view before the branches would also work, but it scatters the logic. LabelButtonAdapter has the same pattern and needs the same fix.

A Robolectric test should draw three buttons into one recycled row, in this order: icon only, then label only, then both. For each adapter it should assert GONE and VISIBLE on R.id.fbbtnimg/fbbtnlabel and on R.id.labelbtnimg/labelbtnlabel.